The TV card in the video channel list has a horn (volume) button on its cover, and nothing checks that tapping it actually shows the muted icon. If that breaks, users lose visual feedback that the live TV stream is muted. A regression test is wanted so that tapping the horn is guaranteed to switch its icon to the muted one.

The existing tests in BannerTVItemProviderTest already reach the TV card: they find the shown card of BannerTVItemProvider's view type in the video channel list, take the current page of its xBannerView, and act on the VideoView there, for instance tapping iv_play and asserting the paused state and the "paused" text. The horn on the cover is covered by none of them. I mean to reuse that same path through videoChannelList, shownCard and currentPage, then look inside the VideoView for the TVChannelPrepareView using the ofType helper and take its volume_horn ImageView.

The test should first confirm that the horn is visible with isShown, so a hidden control cannot pass just by being clickable. Then it taps the horn and checks, via Robolectric's shadowOf on the drawable, that the icon came from R.mipmap.icon_fc_mute. Comparing the resource id is more robust than comparing drawable instances. Only the test file changes, plus an ImageView import. Whether the click handler in TVChannelPrepareView really swaps the image to that resource still needs a look.